The gift bag (gold box) dialog in the live bottom bar sends an ordinary gift instead of a coin bag shared among viewers. Confirming the dialog should hand out a bag of gold coins in the room, split among the chosen number of receivers.

Today `sendGiftBag` in GoLivePresenter takes `studioId, userId, giftId` and forwards them to `sendGoldBox` in reverse order. The parameter names do not describe what a gold box needs: a receiver count, a gold amount and the studio. Meanwhile the bottom fragment's send listener calls `sendGift` instead, so the bag never goes through the gold box path.

I keep the positional mapping into `sendGoldBox` exactly as it is, so the module still gets the reversed order. I only rename the parameters to `number, gold, studioId` and document them. Then I point the fragment at `sendGiftBag`, feeding the dialog's two values into `number` and `gold`. I should confirm that the dialog's `giftId`/`giftNum` naming really carries count and coins in that order. The older comment above the method still speaks of `giftId, userId, studioId` and needs reconciling with the new names. `studioId` is still narrowed to int at the call site. A test should pin that `sendGoldBox` receives studio, gold and number in that order.